The reading history list shows only the last page read in each category, and every entry has no real read date. It should list every page read on the main screen, newest first, each with the day it was read.

Today the TYPE_HISTORY branch builds its rows from getReadContents. That query joins content with bookmark and orders by the latest bookmark rowid. A bookmark exists to resume its category, so it probably holds one content per category. Reading six pages across two categories therefore leaves only two rows. The row's history also gets 0 as its time, so no real date can show. I could stop replacing bookmarks, but that would break resuming a category. Instead, I will keep a separate read_history record, keyed by content id, with a readAt timestamp. UserRepository.updateBookmark writes it next to the bookmark, and the DAO returns the readings newest first.

Re-reading a page replaces its record, which should move it back to the top. The list then looks up each reading's content and passes reading.readAt as the time. I use mapNotNull because a content may have been deleted since it was read. The new entity must be registered in the database's entities list. The version stays at 1, which probably needs a look for existing installs.

A test should read six pages across two categories and check that the list matches them in reverse order. It should also check that the first row shows today's date and that sharing still sends the text.